The table editors for descriptors in the preference pages no longer agree with the shared table base they extend. That base now uses one set of names for its list of entries, its viewer and its add and edit hooks, and the other panels are moving onto it. The remove-items editor still uses the old names, so it no longer fits the base and stops the build. It should follow the same contract as the classpath and CSS descriptor panels. Users must see no change: adding, editing, cancelling, loading and reading back remove-item entries all behave as they do now.

Right now RemoveItemsEditor overrides addNewItem and editItem from DescriptorTableEditor. It keeps its rows in an inherited list called items and uses an inherited viewer field. Adding returns the index of the new entry, or -1 when the dialog is cancelled. Editing changes the selected ContextRemoveItemPO in place and reports success when the dialog is confirmed. Both go through addOrEditItem. The array setter clears the list and copies in the given items. It sets the viewer input and, if there are entries, selects and reveals the first one. The getter returns null, not an empty array, when the list is empty.

The shared base is being brought into line across its subclasses. ClasspathPanel now uses it with a String type argument, and CssDescriptorTablePanel is moving onto it from TablePanel. Its hooks are addEntry and editEntry, its list is entries and its viewer is tableViewer. The @Override annotations on addNewItem and editItem would fail, and the old field names would not resolve, so this editor has to be renamed to match. I could leave the old names on the base as deprecated aliases. That keeps two vocabularies alive, and the other panels are already being moved fully to the new names. A clean rename is simpler and fits them.

One detail needs care in the setter. Its parameter is also called items, so at present this.items is the field and a bare items is the array. After the rename the field becomes this.entries. The parameter keeps its name, and the selection still uses items[0] from the array. That is correct, because the list has just been filled from that array, so the first element is the same object. In the getter and in addOrEditItem, the bare items references point to the field, so all of them must become entries. Missing one would probably fail to compile, since no parameter is named items there.

The behaviour must not drift while I rename. The null array still gives an empty table. The first-row selection still happens only when the list is non-empty. The getter still returns null for an empty list, even though the CSS panel always returns an array. I won't merge those two behaviours here, because callers may test for null. Adding still returns size minus one, for example 2 after a third entry, and cancel still returns -1. Other subclasses of the base that are not part of this work still need checking for the same rename.

A test should build the editor and load an array of two entries. It should check that reading back gives those entries in order, and that the first entry is selected. It should check that an empty or null input reads back as null. It should check that a confirmed add returns the last index and a cancelled one returns -1. It should check that editing updates the render name and targets of the chosen entry while leaving its index unchanged.